In the video list screen, reloading the course data can crash or show the wrong content. If the server returns no chapters, the screen fails while reading the first chapter's name. If it returns fewer chapters than before and the previously chosen chapter no longer exists, it fails while loading that chapter's sections. The screen should survive both cases, fall back to the first chapter when the old choice is gone, and keep the title in step with the chapter whose sections are shown.

Right now, after filling chapter_list, the code always reads chapter_list.get(0) to set the title. It then fills section_list from bean.getList().get(chapterAdapter.getSelectItem()). Two problems come out of this. An empty list breaks at get(0). A selection index left over from an earlier, longer list breaks the section lookup. There is also a quieter issue: the title always shows the first chapter, while the sections follow whatever chapter is selected, so after a reload the title can name a different chapter than the one being shown.

I want a single validated index driving everything. I read getSelectItem(). If the value is negative or at or past the new size, I reset it to 0 and push that back with setSelectItem so the adapter highlights the same chapter. I do this before notifyDataSetChanged. Both the title and the sections then use that index, and both sit under a non-empty check. When there are no chapters, section_list is still cleared and sectionAdapter is still notified, so no stale sections remain. The 13-character cut with "..." stays as it is. A test should cover an empty chapter list, a shrinking list with a stale selection, and a valid selection that is kept, checking that the title and sections come from the same chapter.